The follow-up visit screens have turned hard to read. In the add-follow-up activity, the list of config items is held in a field called `config1`. The parsed config object is `config2`, and the raw JSON string is `config`. In the visit-interval calculation, the locals are `date1`, `temp` and `betime`. The loading dialog's background is set with a bare `0`. Maintainers have to trace each of these to learn what it holds, and the same problems appear in the sibling follow-up screens. Clean this up so the names and values say what they mean. Behaviour must not change.

This activity reads the stored "config" JSON from BGSharedPreference and parses it with Gson into a Config. It then walks followupVisitConfigs and keeps the getConfig() list of the last entry whose roleId equals ConfigId. That list goes into `config1` and is turned into a numbered string such as "1A 2B " for tvShowcontent. Further down, the code parses `fristtime` with a yyyy-MM-dd format and subtracts it from `date` to get a whole number of days. It then picks the first multiple of 90 days that covers that count and labels the visit as a 3-month step.

Nothing here is broken at runtime. The trouble is the names. `config`, `config1` and `config2` hold a JSON string, a list of items and a parsed object, and the numbers suggest nothing about which is which. `date1`, `temp` and `betime` are just as vague. I rename them to `configJson`, `config`, `configItems`, `firstDate`, `elapsed` and `days`. That frees the name `config` for the parsed object, which is what a reader would expect. `ColorDrawable(0)` works because 0 is a fully transparent ARGB value. `Color.TRANSPARENT` says the same thing by name, so I import android.graphics.Color and use it.

I thought about going further. The config lookup could move into a shared helper, since the temporary-visit activity repeats the same loop, only matching on role name instead. The loop could also `break` on the first match. Either step would change behaviour or widen the change, and breaking early would keep the first match instead of the last. The comment above the loop states the last-match rule. So this pass only renames, and the existing comment gets updated to refer to `configItems`.

The renames have to stay tied to their existing semantics. A parse failure is still caught and swallowed, so `configItems` stays null. The `configItems != null` guard in the loop condition keeps that case from throwing, and tvShowcontent ends up empty. Inside the interval logic, `days > 0` and `days <= i * 90` must read exactly as before. Otherwise the month labels could shift at the boundaries. `fristtime` is misspelled, but it is assigned from the FIRSTTIME intent extra, so I leave the field alone here.

The same cleanup belongs in the related screens. The temporary follow-up activity gets the `config1` → `configItems` rename, its comment updated, and `Color.TRANSPARENT` in place of `ColorDrawable(0)`. The picture follow-up activity gets the same transparent-background change. Other activities get small tidy-ups of the same kind: clearer parameter and local names, and dropping an unused cast and import. Each of those sites needs a look to confirm that the rename reaches every use and leaves no stale reference.

A test should pin down that behaviour is unchanged. With a stored config holding two entries for the same roleId, the displayed string should come from the last one, numbered from 1 with trailing spaces. With malformed JSON, the text should be empty. For the visit label, a first visit 90 days back should give "3个月随访" and 91 days back should give "6个月随访". A build check confirms that the `Color` import resolves and that no old identifier is left behind.